The SDK's public helpers are being consolidated. The separate services class that handed out system managers such as the location manager is going away, and those accessors now belong on the main SDK entry class. The error-message helper in Utils is also getting a name that says what it does: it returns a localized string. The request layer still uses the old class and the old helper name, so it will stop compiling once they are gone. It needs to move to the consolidated API with no change in behaviour. Error codes, user-facing messages and location lookup must stay as they are.

The request base class, IRequest, uses two things that are being retired. In checkHttpResult it builds four of its user-facing error messages through Utils.formatErrorMessage. There are four cases. A null response or a statusCode of -1 gives 5021100 with the connect-fail string. A 401 gives 5021002, with its message keyed on 502401. Any other non-200 gives 5021101, with either the limiting string for a 503 or the connect-error string plus the status code. A non-success code in the result body gives 5021102; that path uses the three-argument form with a trailing true. Separately, the location lookup first checks location permission and then gets its LocationManager from AcsServices.getLocationManager() before walking getAllProviders().

AcsSdk is gaining getLocationManager() and getWifiManager(). Its getLocationManager pulls LOCATION_SERVICE from AppContext.get(). Utils is renaming formatErrorMessage to getLocalizedString. Other callers are switching already: FireShield for 5021328 and PlayerLauncher for 5021207. IRequest has to follow. I will swap the import from AcsServices to AcsSdk, point the location lookup at AcsSdk.getLocationManager(), and rename each helper call. I considered keeping a thin forwarding AcsServices or a deprecated formatErrorMessage alias instead. That would leave two names for one thing, and the point of the cleanup is a single entry point, so I will move the callers directly.

The arguments stay exactly as they are. That includes the odd pairing where the 401 branch throws 5021002 but formats its message with 502401. The three-argument call with true also has to resolve to a matching overload on the renamed helper, which I should confirm in Utils rather than assume. If the old AcsServices accessor did anything beyond a plain getSystemService, such as caching or a null guard, the new one drops that. I should check this before deleting the old class, because the provider loop dereferences the manager without a null check. Any other uses of AcsServices or formatErrorMessage elsewhere in the project also need to move, or the build breaks.

A test should pin checkHttpResult's outputs for each branch: a null response, 401, 503, another non-200 status such as 500, and a 200 whose body carries a failure code. For each, it should check the exception code and message, which should be identical to before. A second check should confirm that, with location permission granted, the provider enumeration still runs against the manager that AcsSdk returns.